The save-layout fields in GameEngine have names that hide their meaning. saveOffsetMenu and saveOffsetState actually mark the message-seen bits and the unit-defeated bits, saveVersion holds flags, and saveLevel holds the language line. Callers such as Actor read as if they touched unrelated data. The names should say what each field holds, with no change in behaviour.

In Actor, when an enemy of sprite 24 is beaten, its itemSlot bit is set in saveState at GameEngine.saveOffsetState. That is the per-unit "already defeated" bit. CombatTest checks this same bit to show the boss does not spawn again. When a message trigger fires, Actor checks the bit for pendingLevelId - 441 at saveOffsetMenu. That is a "message already shown" bit, not anything menu-related. Because the fields are being renamed in GameEngine, these two call sites must follow: saveOffsetState becomes saveOffsetUnits and saveOffsetMenu becomes saveOffsetMessages. Only the identifiers change. The indices and bit widths stay the same.

The other uses need to move in step. These are the flag, language and link fields in GameView, BitStream, SaveChecksumTest and AppState's comment, plus the test's testBits call. Any remaining reference to the old names probably breaks the build, so a full compile is the real check. The existing CombatTest and SaveChecksumTest assertions should pass unchanged apart from the names.